DragView and many other classes get drawables, colors, layouts and view ids through the separate holder classes DrawableRes2, ColorRes2, LayoutRes2 and IdRes2. We want every reference to go through the standard generated R class instead. One consistent way to reach resources keeps the code easier to read and maintain.

DragView builds a BaseSimpleDrawee sized to 45dp, gives it the login_head_new background through DrawableRes2.login_head_new, and keeps it hidden until start is called. I'm not sure why these parallel holder classes exist. Each file mixes them with normal Android resource handling, so the aim is to move every reference to com.vv51.mvbox.R: DrawableRes2 becomes R.drawable, ColorRes2 becomes R.color, LayoutRes2 becomes R.layout and IdRes2 becomes R.id. In this file that means swapping the import and the one setBackgroundResource call. The other references follow the same mapping, and all other behavior stays as it is.

I'm doing this as a plain import and reference swap across all files and leaving the holder classes alone for now. Whether they can be deleted depends on whether anything still uses them, and that needs a project-wide search. I also have to check that login_head_new and every other renamed resource really exists under R in com.vv51.mvbox, so nothing fails to compile. A build plus a quick check that the drag view still shows the same head image is enough to confirm it.